The download notification code still depends on the old utility helpers: the `ads` package settings object and the `utils` package logger. The rest of the app is moving to the project's own config and base logging classes. This file should use the same config and logging that other modules now use. Download-completion state and log output should stay the same.

Right now `updateTaskNotification` imports `ads.AppSettings` and `utils.LogUtil`. When a download completes, it marks the completion flag through `AppSettings.setDownloadFinished(true)`. Later it logs the entity state through `LogUtil.logInfo`, just before posting `filmEntity` on the "download_task` LiveEventBus channel. Other parts of the app are already switching to `com.nornelix.daqiandy.config.AppConfig` and `com.nornelix.base.utils.LogUtils`, with matching call shapes such as `logInfo`, `logDebug` and `logVerbose`. So this file is one of the places that still points at the old helpers, and the plan is for those to go away.

I'll swap only the two imports and their two call sites, and keep the call names the same, so the behaviour of this function should not change. I still need to check that `AppConfig.setDownloadFinished` exists with a Boolean parameter and writes to the same store that readers of the flag use. If it doesn't, the "download finished" indicator would quietly stop working. A test should confirm that a completed task sets the finished flag and that the posted entity state still matches what was saved.